Several colour constants in ColorExpand have names that do not match their values. The "231816" family all hold 0x231618, and CFF2E12 actually holds the opaque 0xFFFF2E12. A comment warns about this, but readers still have to double-check every use. Each name should spell out its real ARGB value, and every call site across the project should refer to the corrected names, so that reading a name tells you the colour.

Right now the seven constants C80231816, C15231816, C04231816, C05231816, C06231816, C07231816 and C231816 all hold colours whose RGB part is 231618. The digits 16 and 18 are swapped in each name. A comment above the group admits this. CFF2E12 drops one FF, and its KDoc says it is really FFFF2E12. The values are correct and the names lie. So I rename the names and leave the values alone. Changing the values to match the names would alter what users see: every shadow layer, title, tab and dialog label in the app. Each rename keeps the alpha prefix. C231816 becomes C231618 with no alpha digits, unlike its siblings' pattern, even though its value is 0xFF. I update the alpha-percent KDoc so it mentions C80231618, and I drop the two comments that only explained the mismatches. I leave CFFFF2E12 without @Stable, as it has been all along.

Every reference has to move with the rename: the shadow views, titleBar, the tab-and-page view, bottomSelectDialog and its multiple variant, groupTitle, the course grid cell, and several activities. Other files probably also use the old names and still need a search, because any stale reference will break the build. I need no behavioural test. A successful compile, and maybe a check that each name's hex equals its value, pins it down.